Every time the header row in the animations list is bound again, its horizontal category list gets one more scroll listener, so they pile up. The scroll handling should run once per scroll event no matter how often the header is rebound, not a growing number of times.

Right now initRecycler runs on every bind of HeaderViewHolder. It sets a new LinearLayoutManager and the adapter, then calls addOnScrollListener with a fresh listener from initScrollListener(). Nothing ever removes the earlier ones, so each rebind leaves one more listener on the same RecyclerView. The scroll logic probably touches state like autoScroll, so it runs repeatedly and the listeners keep the holder's work alive longer than needed.

I'll build the listener once, as a final field initialized from initScrollListener(), and on each bind remove it before adding it again. That keeps the bind path simple and idempotent. It's cheaper than tracking a "first bind" flag, and unlike clearOnScrollListeners it leaves alone any listener someone else attaches. Removing a listener that was never added does nothing, so the first bind works fine. One thing still needs a look: the field initializer runs before the constructor body, so initScrollListener must not depend on fields the constructor assigns. A test should bind the holder several times, scroll, and check that the scroll callback's effect happens exactly once.